The row binder in the airline on-time rate list is hard to read and review. It stores its views in locals named imageView, textView, textView2 and so on up to textView5, so the reader has to look back at each findViewById call to learn which column a line fills. Mixing up the airline, flight count, normal count and rate columns is easy. Each local should carry a name that says which view it holds, matching its layout id. What rows display, including ranks, medals, colours and the rate text, must stay exactly the same.

Right now the bind method in AirlineRateAdapter sets the background of alternate rows. It looks up R.id.imgRank into a local called imageView and shows it for positions up to 3. It then looks up five TextViews into textView through textView5 and fills them. textView gets the rank number, taken from getPosition(holder). textView2 gets the airline via GeneralUtils.getValueOrNoData. textView3 and textView4 get the count and normal values as strings. textView5 gets the rate with "%" appended. Nothing is broken, but the numbered names give no hint of the column each line fills. A swapped argument, say count into the normal column, would pass review unnoticed.

The fix is to name each local after its view id: imgRank, tvRank, tvAirline, tvFlightAmount, tvNormalAmount and tvNormalRate. Using the exact id names means anyone reading the layout XML and the binder sees one vocabulary. I could have moved these lookups into fields on AirlineRateHolder and resolved them once in the holder's constructor. That would also cut the repeated findViewById work on every bind, but it touches the holder class and changes structure. I want a change that cannot alter behaviour, so I limit it to local names. The existing comments above these lines describe position-based behaviour and still read correctly with the new names, so I leave them as they are.

Some lines in the method still call findViewById inline instead of using a local: the switch that sets the medal drawable, and the setTextColor call on R.id.tvRank. They resolve to the same views as imgRank and tvRank. I am not folding them into the locals here, to keep this change a straight rename. They are worth a follow-up. Every value expression stays as it was: getPosition(holder), getItemRankColor, getValueOrNoData and the "%" concatenation. So the visibility rule, the medal cases, the rank text and the rate formatting all behave exactly as before.

Edge cases only matter here to confirm nothing moves. Position 0 still passes the <= 3 check and is not one of the medal cases. The rank number is still the raw adapter position. A rate from getValueOrNoData still gets "%" appended whatever it returns. All of that is unchanged. No other file refers to these locals, since they are method-scoped, so nothing else needs editing.

A binding test should lock down the visible output so later refactors stay safe. It should bind rows at a few positions and check a few things. The rank TextView text should equal the position. The airline, flight amount and normal amount TextViews should hold the model's airline, count and normal values. The rate TextView should read the formatted rate followed by "%", so "92.5" shows as "92.5%". The rank image visibility should follow the <= 3 rule.